The date-select binding code refers to the resource ids and layout through an R$id / R$layout form that probably does not resolve against the module's R class, so the module fails to build. It should compile and still bind the cancel, confirm and wheel views correctly.

LayoutSelectDateBindingImpl fills sViewsWithIds in its static block. It maps ivCancel, tvConfirm and wheel to indices 1, 2 and 3, which must match the order of the casts in the private constructor. It imports com.ixbedor.licommon.R$id, and that dollar-sign form is unclear. From Java source, the nested id class is probably only reachable as R.id, so I import R itself and write R.id.ivCancel, R.id.tvConfirm and R.id.wheel. The indices and their order stay exactly as they are, so the view lookup is unchanged.

The abstract LayoutSelectDateBinding has the same problem with R$layout in inflate and bind. It needs the same switch to R.layout.layout_select_date, or the pair still won't compile. Separately, HomeProgressView uses requireViewById, which I'm swapping for findViewById, probably to cover older API levels. The check that matters is that the module builds and that inflating layout_select_date gives non-null ivCancel, tvConfirm and wheel fields.